The authentication message receiver dispatches incoming messages on bare numbers such as 771, 777, 774 and 775, with comments naming the message type. Those literals can drift from the message classes' own IDs. Dispatch should follow each class's declared ID, so routing stays correct and readable.

Right now the switch in AuthenticationMessageReceiver routes a raw message by comparing its class ID to hard-coded literals: 771 for session, 777 for XYZ, 774 for SWTK and 775 for SWCR. Each matching case clears the cached message object and refills it through fromByteArray. The only link between a number and its class is a trailing comment. If a class's ID ever changes, this switch still compiles and quietly sends those bytes to the wrong branch or to none. I want each case label to come from the message class itself, using its static MESSAGE_CLASS_ID constant. Java needs compile-time constants as case labels, so these must be static final primitive fields, probably int, not getters.

The same cleanup is happening elsewhere. AuthenticationHandler compares against the ST class constant instead of 772, and the constructors take IMsgId.START instead of 1. So each class needs its constant, and the values must equal the old literals exactly. I should also check that no two classes share a value, because duplicate case labels would not compile. The cases I'm not touching stay as they are. A test should feed a byte array with each of the four IDs and check that the matching message object gets filled.